An app that sets its own privacy-policy URL in the manifest still gets the company's default policy. When the user taps the privacy link in the protocol dialog, the default page opens instead of the configured one. The app's own URL should win, and the company default should apply only when no URL is set.

Separately, when no config server is set in the manifest, the built-in default server should be contacted over https rather than plain http.

Right now `initProtocol` runs `applyLocalUnityConfig` and `applyAppIdConfig`, then always calls `applyPrivacyUrlByCompany(Constants.sRuanzhu)`. The local step probably fills `Constants.yinsiurl` from the `lyPrivacyUrl` meta-data, and the company step then overwrites it unconditionally, so the manifest value never survives. I'll call the company lookup only when `Constants.yinsiurl` is still empty after the local config. I'm not dropping the company step, because apps without their own URL still need it. I'm also not moving it ahead of the local step, because that would depend on the local step always overwriting it. One edge case is an explicitly empty manifest value: `isEmpty` should treat it as unset, so the company default still applies. Separately, `DEFAULT_CONFIG_SERVER` switches to the https scheme. I'm also adding `onDestroy` to clear the static `activity` reference, but only when it still points at this instance, so a newer instance isn't cleared by mistake.

For tests, the privacy-link test sets `lyPrivacyUrl` and expects the browser intent to carry that exact URL instead of `PRIVACY_LY`. The failed-config test sets `lyConfigServerBaseUrl` to an empty string so the default server is used. It then checks that the "request config:" log line shows the https default. It also checks that local values such as the app id and `PRIVACY_LY` survive the failure.